Several projectile classes keep their launch angle in fields named angle2, angle3, angle5 and so on. These numbers carry no meaning and make the classes harder to read and compare. In FlameShot, the field should be named plainly so readers see it holds the launch angle. Behaviour must stay exactly the same.

FlameShot stores the angle passed to its constructor in a field called angle3. It then uses that field in onCycleChanged. For cycles 1 through 6, travel grows by 16 and the shot moves along cos and sin of that angle, shifted right by 10, from originX and originY. The numeric suffix tells a reader nothing. The constructor parameter is already called angle, so naming the field angle too fits that and matches the same cleanup in the sibling projectile classes. Those classes drop angle2, angle5 and angle6 in favour of angle. LaunchSprite takes launchAngle instead.

Because the field and the parameter now share a name, the constructor assignment needs this.angle. Otherwise it would just assign the parameter to itself and leave the field at zero. That one line is the only real risk. The field is private, so I expect nothing outside the class to reference it, though a quick search is cheap. A test should confirm that a shot still moves along its given angle over cycles 1 through 6.